The payment-method screen's code is hard to read because several names don't match what they hold. The field that shows the fee is named as if it were the total label. The menu helper and the wallet array from the balance response have vague names. Two catalogue loops build a map they never use and call the product code "operator". There is also a stray window call that does nothing, and a cast in the wallet observer. Please tidy these up so the code reads truthfully, without changing what the screen shows or does.

The field `totalLabel` is bound to `R.id.feevalue`. Everywhere it is written, it receives a fee: "0" for the balance method, and `ewallet1Fee` through `ewallet5Fee` for the wallet slots, both in `selectPaymentMethod` and in the balance-response handler when the selected slot gets a fresh fee. The actual total goes to `totalValue`. Anyone reading `totalLabel.setText(ewallet3Fee)` next to `totalValue.setText(...)` would reasonably think one of them is a bug. Renaming it `feeValue` matches both the view id and what it displays. The change is mechanical, but it touches every method branch and every wallet slot in the response handler, so I need to catch all of them and leave none on the old name.

`paymentHelper` holds a `MenuDispatcher` and is only used to call `dispatchMenuKey(infoLink)` from the info-image click listener. I'll name it `menuDispatcher`. The comment beside its construction talks about "the helper". I'll reword it to fit the new name while keeping what it says about the object `walletState` refers to at construction time. I am not changing when or with what the dispatcher is built. That is a separate question and stays as it is.

In the balance handler, `transformedArray` is simply the `"0101"` array of wallet entries. Nothing transforms it, so `walletArray` is more accurate. It appears in five `isNull`/`getJSONObject` pairs for indices 0 to 4. The behaviour the comment describes is unaffected by the rename: `isNull` returns true past the end, so a short array clears the trailing slots.

The two catalogue loops, one for the name-only lookup and one that also reads `harga_jual` into `baseAmount`, each allocate a `Map<String, String> row` per item and never use it. They also store `item.getString("kode")` in a variable called `operator`, which misleads because it is compared against `productCode`. I'll drop the map, call the variable `kode`, and keep the `equals` and the `break`. With the map gone, nothing else in the file should need `HashMap` or `Map`, so both imports can go. I should search for other uses before removing them.

In `onCreate`, the bare `getWindow();` discards its result, so it can be deleted. The observer lambda casts `item` to `BannerItem` before passing it to `bindWalletState`. I want to drop the cast, but that only compiles if `SessionViewModel.getUserData()` is already typed to deliver a `BannerItem`, or something `bindWalletState` accepts. I still need to check the view model's declaration. If it returns a raw or broader `LiveData`, I'll keep the cast.

There's little new logic to test here. The useful checks are that the project compiles with no lingering references to the old names, and a quick manual or instrumented pass over the screen. Selecting the balance method should still show "0" in the fee field and the price in the total. Selecting each wallet slot should show that slot's fee and the combined total. The info image with action type "4" should still dispatch its link. A product code matching a catalogue row should still fill the product name and, in the second loop, the price.